Several names in the live room coordinator say the wrong thing, which makes the room entry flow harder to follow than it should be. The field holding the pending IM room ticket reads as if it were a network fetch. The media gate's flag reads as an API success flag, though it means the access state was resolved. The RTC/IM parallel helper's parameters hide that they are an entry generation and a room id. A local in the close-room path is called "sticky" when it is just the feed's current room. I want these names to match what they hold, with no change in behaviour.

The coordinator keeps a volatile `activeFetch` of type `SdkRuntime.ImRoomIntentTicket`. It is set just before the generation bump when an enter starts, and cleared on both leave paths. `onPagerSettled` reads its `businessRoomId` to decide whether the IM room needs restoring. Nothing about it is a fetch. It is the IM room intent that is pending while the pager settles, and the comment next to the assignment already calls it "the pending IM room". So I'll rename it `pendingImTicket`. I'll update the assignment in the enter path, both `= null` sites in the leave paths, and the `?.businessRoomId` read in the restore check. The type, its `@Volatile` annotation, and the point where it is written stay the same, so the ordering against `generation.incrementAndGet()` is unchanged.

`applyLiveAccessMediaGate` takes `apiOk: Boolean`. It logs "unresolved" and returns early when the flag is false, and the log text already uses "unresolved". `resolved` describes the condition better than "the API was ok". The inline comment explaining that the gate returns early without changing the blocked state mentions the parameter by name, so it has to follow. I'm not touching `applyMediaGate` or how `access.allowed` maps to blocked.

`runRtcAndImParallel` currently names its second and third parameters `enterFrom` and `fromRoomId`. It passes them straight to `joinIm`, `isCurrentEnter` and `logStaleEnter`, and those take a generation and the target room id. It also has nothing to do with where the user came from. Renaming them `gen` and `roomId` matches the `gen` local used elsewhere in the enter path and makes the stale check read naturally. The type of the second parameter is `Int`, which fits a generation counter. One risk: the function is private, but if any caller in the file passes these as named arguments (`enterFrom = ...`), it will stop compiling. I need to search for call sites before finishing, and the compiler will tell me either way.

In the close-room path, `val sticky = feed().currentRoomFrom()` holds only the feed's current room. It is compared to `room.roomId` to decide whether to call `focusRoom`, and the comment beside it already says "the feed's current room". I'll rename it `current`. The refocus condition and the unconditional `setScrollEnabled(true)` stay as they are.

I considered going further, for example touching the `TAG` versus the literal "LiveRoomCoord" in the `joinIm` error log, or the `runtime.publishImState` versus `SdkRuntime.publishImState` split between the two leave paths. Both look inconsistent, but they are separate concerns and may differ on purpose, so mixing them into a naming pass would muddy review. These renames stay local to this class. The field is private, the parameters belong to private functions, and the local is function-scoped, so no other file should need edits. Reflection or logging that reads field names by string would be the only way this leaks. That seems unlikely, but a quick text search for `activeFetch` across the project is cheap.

Since behaviour must not change, the existing tests around entering, leaving and settling the pager are the check. Any test that covers `onPagerSettled` restoring IM should still see the pending ticket's `businessRoomId` compared against the settled room. A test should confirm that it is cleared to null after leave, so a later settle doesn't restore a stale room. The stale-enter path in `runRtcAndImParallel` should still return null, not false, when the generation moves during the upgrade.